After a successful authcode check, the app jumps straight to the webview screen. The user sees no confirmation, and the authcode screen stays on the back stack. Successful authentication should show a "認證成功" message, open the main screen rather than the webview, and close the authcode screen.

Right now, when the server accepts the code, AuthcodeActivity writes the encrypted authcode to prefs. It then posts an anonymous Runnable to the UI thread that starts WebviewActivity. The failure path already hands its work to a named AuthErrorRunnable, which takes the activity plus the response code and data. I'll mirror that with an AuthSuccessRunnable that takes the activity. It will show an AlertDialog with "認證成功", start MainActivity and finish the authcode activity. Keeping this in its own class keeps the callback small and puts both outcomes in the same shape.

The new class has to exist, probably next to AuthErrorRunnable, and it needs MainActivity. WebviewActivity then drops out of this flow. One thing to watch: finishing while the dialog is up may dismiss it, so the order and timing need a check. The test should pin down several things: the dialog message, that the next started activity is MainActivity, that isFinishing is true, and that the authcode stays stored. It should also check that MainActivity's recycler_view fills with items.